The LaunchHelper launch helpers do not line up with the coroutine that actually runs a launched block. The error-handler and error-block parameters of the ViewModel overloads use types that the launch coroutine and the default error block do not accept. The context type alias is used but never imported. When a failure is handled, the log call records nothing about the exception itself. I want these helpers to build and pass their arguments straight through, with each caught exception actually logged, so that ViewModel code calling them gets consistent error handling.

Right now `handleError` rethrows the exceptions it must not swallow. It then calls `LoggerHolder.instance.log()` with no argument, so the throwable `e` never reaches the log, and after that it falls through to the receiver and handler logic. The overloads with no explicit start scope build a `DefaultScopeHolder(0)` and pass it to `launchSafe`. The launch coroutine, `LaunchBlockCoroutine`, expects a `CoroutineScopeHolder2` as its `started` argument, so the value the helpers build is not the one the coroutine runs the block in. The same mismatch affects `launchSafeInViewModelDefault` and the masked `launch` overload. They declare `errorHandler` as `ExceptionFilter?` and `errorBlock` as `ErrorAction`, but the coroutine takes `FunctionMarker?` and `Function1<*, *>`. The default they supply, `CoroutineLaunchConfig(1, null, 2)`, is itself a `Function1`. `Context2` appears in several signatures but has no import.

I could add adapters that convert `ExceptionFilter` and `ErrorAction` at the call boundary. That would only add a layer between two shapes that describe the same thing. The coroutine invokes the body and error block as plain `Function1`s taking a continuation, so the cleanest fix is to declare exactly those types on the helpers. I'll also import `kotlin.coroutines.CoroutineContext` as `Context2`, along with the `Job` alias the file probably relies on. `handleError` should log the actual exception through `Logger2.log(e)`. The KDoc on the `e` overload needs to name the new start holder.

Other overloads and Java callers (through `@JvmStatic`/`@JvmName`) still need a look for any that pass `ExceptionFilter` or `ErrorAction` values. Tests should check three things. A thrown non-cancellation exception reaches the logger with that exact throwable and is then posted to the receiver. A cancellation passes through without running the error block. Omitting `errorBlock` runs the default config block, which completes without doing anything. A null `errorHandler` should still fall back to the shared default strategy.